The device listener gets its device list from the registry through a cryptic `f()` call. That name says nothing about what it returns, and it doesn't match how the rest of the code talks to the UPnP stack. The listener should read the registry's device collection under its meaningful name, so the code is readable and consistent with the Cling-based registry and control point used elsewhere.

Today every add or remove callback in `DLNARegistryListener` does the same two things. It rebuilds the whole device list by passing `registry.f()` to `build` and handing the result to `onDeviceChanged`. Then it calls the single-device `onDeviceAdded` or `onDeviceRemoved` hook. This covers local and remote devices, added and removed. The behaviour is fine, but `f()` is an opaque name for what is really the registry's full device collection. The surrounding code is also moving to the readable Cling names: `getRegistry()`, `getControlPoint().search()`, `getDevices()`, and the Cling `PositionInfo` with `getTrackURI()` and `getTrackMetaData()`. This listener would stay the odd one out.

I'll call `registry.getDevices()` in all four callbacks. I won't change the full-rebuild-then-hook order, because subclasses rely on getting a complete list before the per-device call. There's no logic change, so a test only needs to pin down that each callback passes the registry's complete device set to `onDeviceChanged` before it fires the single-device hook. Other callers of `f()` on the registry still need a look so none is left on the old name.